In the reader's side menu outline, the line color meant for the tab divider is being painted over the catalog tab label itself. The divider should get the line color instead: the fixed share line color in read background modes 1 and 2, and the theme's line color in every other mode.

In OutlineFragment, the code branches on getReadBGMode() from the render view. For modes 1 and 2 it sets the background to R.color.public_share_activity_line_color, and otherwise it applies ReaderThemeManager's reader_window_line_color. In both branches the target is tabLabelCatalog. That is the catalog tab's label, so the label gets a line-colored background while the actual divider view, tabLine, is probably left uncolored. The comment above the branch already says this is about line color, which points to a wrong target rather than a wrong color.

The fix is to keep the mode check and both colors as they are and swap tabLabelCatalog for tabLine in each branch. Both branches have to change together, or one set of modes stays broken. I still need to confirm that the SideMenuBinding layout has a tabLine view, and whether tabLabelCatalog had any intended background of its own that now has to come from somewhere else. A check should cover modes 1, 2 and another mode, confirming the divider shows the expected color and the label no longer has a line-colored background.